The "synced" green in the sync status area is a raw hex literal, Color(0xFF2E7D32), copied into several composables, including the sync status content and the unsynced sync icon. This lets the places drift apart and bypasses the app's theme palette. Those spots should use the project's named theme green, so the synced state looks the same everywhere and follows the theme. The status text block also holds a stray temporary variable that can go.

Today SyncStatusContent tints its icon and colors its status text with GovBrYellowDark when unsyncedCount is above zero, and otherwise with an inline Color(0xFF2E7D32). UnsyncedSyncIcon repeats the same conditional with the same literal. The yellow side already comes from the theme, as GovBrYellowDark, while the green side is a magic number. I'll switch the green branch to AgroGreen in all three spots. I'm assuming AgroGreen is the project's theme green, but I still need to check that it is defined and whether it matches 0xFF2E7D32. If it doesn't match, the synced state will look slightly different, and that is the accepted effect of moving to the palette. With the literal gone, both files no longer need the androidx.compose.ui.graphics.Color import. Each file also needs AgroGreen to resolve, probably through an import from org.solveza.app.ui.theme next to GovBrYellowDark, and I'll confirm that.

While I'm in that block, I'll inline the odd text_1 local into the Text call. It is built once, used once, and shadows nothing useful. The last-sync string keeps the same logic: take the first 16 characters and swap "T" for a space. It stays inside the lastSyncTime != null guard, so the "nunca" fallback can't show there. That is unchanged behavior and not something to touch now. A test should check that the zero-unsynced state renders with AgroGreen and that a positive count still renders with GovBrYellowDark.